The reading screen's 100 ms tick loop and its auto-scroll message handling depend on a separate "stopped" flag rather than on whether the activity has actually been destroyed. This probably lets them end or keep running at the wrong point in the lifecycle. They should run for the whole life of the activity and stop once it is destroyed.

Right now the background thread in the reading activity posts tickRunnable to the UI thread, sleeps 100 ms, and loops while !stopped. The handler only calls tickAutoPage for message 3 when !stopped and scrollState is 0. The activity also has a destroyed flag, so two lifecycle booleans gate the same work. If stopped is set in onStop, the loop probably exits when the user leaves the screen. Nothing in this code restarts the thread, so the clock and auto page would stay dead after the user returns. If stopped is never set reliably, the thread would outlive the activity.

I'll delete the stopped field and gate both the loop and the handler on destroyed. Every other assignment or read of stopped in the class has to go too. I still need to check where destroyed is set, and I need to confirm that tickRunnable does nothing harmful if it runs once after destruction. The do-while still posts it at least once, and one more post can land right after onDestroy. A test should pin down that ticks continue across stop and restart, and that the thread ends after onDestroy.